Our JAAS configuration hands every application name the same shared options map. When a second application name is looked up, its "application.id" overwrites the value already seen by entries returned earlier. Entries for one application can then report another application's id. Each application name's entries should carry only their own id.

Right now getAppConfigurationEntry lazily builds this.optionsMap with "debug" set to "true". It then writes "application.id" straight into that same map and passes the map to the AppConfigurationEntry. Every entry ever returned holds a reference to one mutable map, so any later call with a different name changes what earlier entries see. A call for LOGIN_CONTEXT_NAME_USER_LOGIN or null doesn't clear a previous id either, so the user-login entry can end up carrying some other application's id.

I'll keep the lazily created base map as a template that holds only "debug". On each call I copy it into a fresh HashMap, put "application.id" into the copy when the name qualifies, and pass that copy to the entry. That is simpler than resetting or removing the key on the shared map, which would still mutate entries already handed out. The template stays clean, so user-login and null calls get no id at all. A test should request entries for two different names and check that each keeps its own id. It should also check that a user-login request made after another name has no "application.id", and that "debug" is present everywhere.